VideoLiveActivity is opened through many different entry points, such as start, startLiveRoom, enterRoom, startLive, startVideo, startReplay and openLiveRoom. Call sites can't tell which role the viewer enters with. Every caller should open the room with an explicit, intention-revealing role: guest, manager or from-share. That way behaviour stays consistent and reviewable.

In FollowVideoLiveCountView, the click handler opens the follow list when userLayout is fully transparent. Otherwise it picks whichever of userLayout01, 02 or 03 has alpha 1 and calls VideoLiveActivity.start with the roomId at index 0, 1 or 2 of mFollowVideoLiveRoomList. That generic start says nothing about role. A follower tapping someone else's live room is plainly a viewer, so these three calls should go through the guest entry point, startLiveRoomAsGuest. The other audience-facing lists get the same treatment: the notice list, topic list, my-follow list, rank fragment and the live-state-0 branches of the home and finish screens.

I'm not keeping start as a thin alias. Leaving it would preserve the ambiguity I'm trying to remove. Once every caller is moved, any leftover use of the old names elsewhere probably still needs a look. One thing a test should pin down: each visible avatar opens the guest flow with the matching room id, not a neighbouring index.